Ending a meeting through the helper gives the caller no feedback. Both `endMeetingWithStatus` and `endMeeting` accept an observer, but it is never called. As a result, the caller cannot tell whether the meeting actually ended or the request failed. The server's response should reach the caller's observer whenever one is supplied, so the UI can react to success or failure.

Right now both `endMeetingWithStatus` and `endMeeting` build the token Retrofit client and call the matching `MeetingService` method. They attach an anonymous `Observer` with `observeForever`, and its `onChanged` body is empty. The `observer` parameter each method takes is never touched, so whatever `Resource2<TData<String>>` arrives is thrown away. The javadoc even admits this. The fix is to forward each emitted response from the inner observer to the caller's observer.

I could pass the caller's observer straight to `observeForever`. But callers may pass null, and `observeForever` probably rejects a null observer. So I keep the wrapping observer and forward only when `observer` is non-null. Null callers then keep working with no feedback, as before. The `response` may itself be null, given the `@Nullable` annotation, and I forward it unchanged rather than filtering it. Both javadocs need rewording, because they currently say the observer is ignored. A test should check three things: a supplied observer receives the exact emitted response for both methods, a null observer causes no crash, and every emission is forwarded.